The number formatting helpers are reached through a class and methods with cryptic one-letter names (`e.i`, `e.h`, `e.l`). Every call site for step numbers, counts, weights and weeks reads as noise. The helpers should have descriptive names so readers can tell what each call formats, with no change in what is displayed.

In this adapter, each tip row's number is built from the loop index plus one, passed through `com.bumptech.glide.e.i`, and then followed by a period. The name `e.i` says nothing about what it does. Other call sites use `e.h` for decimal weights and `e.l` for scaling the tenths, and they are just as opaque. The three helpers appear to format a whole count, format a decimal, and round a value. That reading rests on how they are used. Before settling on names I still need to look at each helper's body, especially `e.l`, because the name has to match its actual rounding rule.

I am renaming the class and its members rather than adding local wrappers. Wrappers would leave the cryptic names alive and duplicate the logic. A rename means every caller has to move together: here, the question count, meal-plan steps and calories, the kicker counts, the weight and week values, and the timeline labels. Behaviour must not change. A test should confirm that the first step still reads "1." and that zero still formats as it did before.